The navigation composables that build settings and assistant callbacks are hard to read and to trust. Their composer calls go through one-letter methods, and the empty-slot marker is a bare static field. Some remember blocks are opened by a call that does not go through the composer, yet each block is closed on it. I want these blocks to use the composer's readable API, with each group opened and closed on the same composer. The callbacks should keep their current reuse rules and order. This matters because wrongly paired groups or shifted slots can hand a screen the wrong callback.

Each lambda here builds navigation callbacks with the usual remember pattern. It checks an input for change, reads the stored slot, and compares it with the empty marker. When either test says so, it builds a new ZeroArgLambda or NavRouteAction, stores it, and closes the group. Today this goes through calls named f, h, H, b0 and p(false), and the marker is androidx.compose.runtime.l.a. From context these are probably the change check, the instance change check, reading the remembered value, updating it, and ending a replace group. The names say none of that, and the comments have to explain what each one means.

The more serious issue is how the groups open. The second and third blocks in the first lambda, and the only block in the AI assistant lambda, open with com.telnerix.livenhabits.R(key) and not with a call on composerImpl. It is unclear what that static does. It does not receive the composer, so it cannot open a group there. Each of those blocks still ends with composerImpl.p(false), which probably closes a group. Unbalanced groups would shift slot positions. Since each block reads back what it stored on the last pass, a shifted slot could hand AnalyticsSettings the AiChatSettings callback, or hand a nav action the wrong kind.

My plan is to switch every call to the readable Composer API: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(). I will keep the integer group keys exactly as they are so the groups stay identified the same way. I considered leaving the bodies alone and only adding comments, but comments cannot fix an open and close that do not pair. A shared helper that wraps the remember pattern is another option. I won't take it, because it changes the group layout, and the comments warn that the order of blocks matters. A one-for-one rename keeps the slot sequence intact.

The pairing of check kinds has to survive the rename. onNavigate uses the plain change check and the nav controller uses the instance check, so f becomes changed and h becomes changedInstance, never the reverse. The comment that talks about h and f should probably be reworded to use the new names. The order of the three callbacks passed to UiHelpersKt.Content stays: AiChatSettings, then AnalyticsSettings, then the controller action. The kinds stay 0 and 1 for ZeroArgLambda and 0 and 1 for NavRouteAction. The very first block of the first lambda still opens with com.telnerix.livenhabits.R(615713429) after this edit, so its pairing with endReplaceGroup still needs a look.

Other files use the same pattern and get the same treatment: WeightedLoaderContent, StreakScreenContent and ChatButtonContent. There, L becomes skipToGroupEnd and b0_2 becomes MutableState. Imports of l and unused kotlin.Unit imports can go. This file still returns Unit.INSTANCE, so its Unit import stays. I should search the rest of the project for remaining uses of the old short names and of l.a, so nothing mixes the two styles.

A test should compose the route, recompose with the same onNavigate and nav controller, and assert that the same callback instances come back. It should then swap onNavigate and check that only the first two callbacks are rebuilt. Swapping the controller should rebuild only the NavRouteAction. It should also confirm that the first callback opens AiChatSettings and the second opens AnalyticsSettings. Finally, it should confirm that composition and recomposition finish without a group-mismatch error, which is what the unbalanced groups would likely cause.